In the alpha terrain generator the two 2D noise generators have swapped names. The generator stored as `scaleNoise` fills the depth buffer, and the one stored as `depthNoise` fills the scale buffer. Anyone reading or tuning the density code ends up reasoning about the wrong field. The names should match the buffers they produce, so each buffer reads from the generator of the same name. Generated worlds must not change: a given seed must produce exactly the same terrain afterwards, because existing worlds and seed-based expectations depend on it.

Right now the seeded setup builds the octave generators from one shared `random` in a fixed order. It creates `scaleNoise` with 10 octaves, then `depthNoise` with 16. In the density routine, `depthNoiseBuffer` is filled by `scaleNoise.generateNoiseSlab` at 1.121 horizontal scale. `scaleNoiseBuffer` is filled by `depthNoise.generateNoiseSlab` at 200.0. So each buffer gets the correct generator, but the field names are crossed. The 10-octave generator feeds depth and is called "scale", and the reverse. The comment above those calls even says each buffer is stored back and passed in again, which makes the mismatched names stand out.

The cause is only naming. Behaviour is not wrong, so the fix must rename without touching the output. The seeded constructor pulls octave state from the shared `Random` in construction order. If I simply swapped the two generator calls in the density routine, the 16-octave generator would feed the depth buffer and terrain would change. Swapping only the octave counts in the constructor would also change terrain. What I need is for the generator built first, with 10 octaves, to be called `depthNoise`, and the second, with 16, to be called `scaleNoise`. Then each buffer's call can use the field of its own name.

Concretely, the seeded init still makes the 10-octave generator first and the 16-octave one second, consuming `random` in the same order. Only the field each is assigned to swaps. The two `generateNoiseSlab` calls then read `depthNoise` into `depthNoiseBuffer` and `scaleNoise` into `scaleNoiseBuffer`, with the same buffers, offsets, sizes and scale factors as before. The net mapping from generator instance to buffer is unchanged. I also reorder the field declarations and the assignments in the default constructor, so depth comes before scale everywhere. In that constructor both use `new Random(4L)` with 4 octaves, so the order there makes no difference to the result. It just keeps the layout consistent.

The edge case to watch is the `Random` consumption order in the seeded path. The 10-octave generator must still be built right after `mainPerlinNoise` and before the 16-octave one, and `beachNoise` and `surfaceNoise` must still follow. That holds if I only swap names on the left-hand side. The trailing space after the 10-octave line is harmless, and I'll leave it alone.

Other code may reference `scaleNoise` or `depthNoise` by name, for example another sampling path or a subclass. Any such use would silently get the other generator after the rename, so I still need to search the project for those fields and fix each use. If nothing else touches them, this file is the whole change.

A test should pin down that output is unchanged. For a few fixed seeds and chunk coordinates, generate the noise/density array or the resulting block data before and after, and assert they are identical. It would also help to assert that, after seeded init, the generator feeding the depth buffer has 10 octaves and the one feeding the scale buffer has 16, if the octave count is accessible. That would catch any future swap in either direction.